The order screen for goods has two bugs. The total price is wrong whenever prices have fractions. For example, "2.5" × 3 plus "2.5" × 1 shows 9 instead of 10. The time picker is also inconsistent. It preselects the next ten-minute slot, but the stored minute value points to a different slot. After about the 50th minute of the hour, the minute slot runs past the end of the list instead of rolling over to the next hour, or to the next day near midnight.

The total should show the exact sum, and the picker's default should always be a valid, consistent next slot.

The total is built in a loop over GlobalVarible.selectGoodInfos. Entries with an empty price are skipped. Each remaining price is parsed with Float.parseFloat, multiplied by count, and added to totalValue. totalValue is an int, so every compound addition narrows the running sum back to an int before the next one is added. The fractions are lost one item at a time, which is how 7.5 becomes 7 and the final result becomes 9 instead of 10. The label then shows getReward(""+totalValue), so the truncated number is what the user sees.

I'll sum into a local float and display that. I'll still assign totalValue, as a single cast of the finished sum. That keeps the field populated for whatever else reads it, and it loses at most one fraction instead of one per item. Other code that reads totalValue probably deserves a separate look, since it is still an integer. I'm not touching the NumberFormatException path for non-numeric prices here.

In selectDate, hourArray comes from DateTimeUtil.getHourAndMinute(). The code then contradicts itself. currentMinute is taken from minute.get(hourArray[1]/10), but currentMinuteIndex and the wheel selection use hourArray[1]/10+1. The text value is therefore one slot behind what the wheel shows. There is also no upper bound. At 14:55 the slot is 6, which is past a six-entry minute list, and the hour is never moved forward.

I'll compute the three slots once: minute, hour and date. When the minute slot exceeds 5, it resets to 0 and the hour increases by one. When the hour passes 23, it resets to 0 and the date slot becomes 1. The same three values then drive currentDate, currentHour, currentMinute, their index fields, and all three setSeletion calls, so nothing can drift apart again. The alternative was to patch each expression separately, which is how the mismatch happened in the first place.

Using date index 1 assumes the date list has at least two entries. I still need to check where that list is built. The offset and setItems calls stay as they are.

Tests should pin down the following:
- A price of "2.5" with count 3 plus "2.5" with count 1 shows a total of 10.
- At 14:37 the selection is hour 14 with minute index 4.
- At 14:55 it is hour 15 with minute index 0.
- At 23:55 it is date index 1, hour 0, minute index 0.
- In every case, currentMinute equals the minute entry at currentMinuteIndex.